The discover search screen no longer builds against the reorganised shared code. The "my collection" screen has moved to a new package. The base activity's share-menu and intent-preparation hooks have been renamed. The collection request classes now use different parameter names and a different result type. This screen has to follow those moves so it compiles and keeps doing what it does now: menu item 1 opens the share panel, outgoing intents carry the page's h5_source, and adding or removing a collection sends the same ids and handles the server's reply.

Today this activity leans on several shared pieces. It imports MyCollectionActivity from the old module.mine package. Its options menu calls handleMenuAction(this, null) for menu id 1. Its startActivity override calls prepareIntent on every intent. It wraps each request in a (BaseRequest) cast before addRequestToQueue. It removes a collection through DeleteCollectionRequest.setItemIds. It listens for the removal reply with an ApiRequestListener<CommonData>. The shared code has been reorganised, and every one of these points now refers to the old shape, so the file stops compiling. Nothing about the screen's behaviour needs to change. It only has to track the new names.

The collection screen now lives in mine.collect, so the import follows it. For the menu, the base hook that opens the share panel is now showShareDialog. I keep passing this and null, and I reword the comment to say that id 1 is the share entry with no title. The intent hook becomes appendH5Source. Its comment now says what actually happens: the page's h5_source is carried onto each started activity. I don't want to wrap these in local helpers that keep the old names. That would hide the real base-class calls and drift again on the next rename.

On the request side, addRequestToQueue probably now takes the concrete request types directly, so the (BaseRequest) casts are noise. I drop them in the search, load-more, add and remove paths, and keep the calls themselves as they are. DeleteCollectionRequest now names its parameter setPids. That fits what this code already does, because removal sends currentPid as a string while adding sends item.mIId. The existing comment about that asymmetry stays true, and I leave the ids alone. The delete reply is now typed as CollectionResult, so cancelCollectionListener and its onSuccess change type. The oversea martshow activity makes the same switch for its add and remove listeners.

A few things still need a look. handleCancelResult has to accept a CollectionResult. If it reads fields that only CommonData had, it needs adjusting too. CollectionResult needs an import in this file, and the CommonData import may become unused here. The collectionListener used by the add path may also need the new result type if AddCollectionRequest changed the same way. The oversea activity's trackPage becoming trackPageView suggests this activity may override tracking hooks that were renamed as well. Any other overrides in this file should be checked against the base class.

For tests, I would pin down the behaviour the renames must preserve. Choosing menu id 1 opens the share panel with a null title and reports the item as handled. Any activity started from here receives the h5_source. removeCollection sends the item's pid as a string under the pid parameter and routes a successful reply to handleCancelResult. addCollection still sends mIId with vid 0. The first-page search and load-more still queue requests with the same page numbers and listeners as before.